The nearby-and-business test suite covers searching and listing but has nothing for the business page itself, so regressions there go unnoticed. I want an end-to-end Robolectric test for that page. It should show the header with name, address, distance, opening hours and follow state. It should show the four tabs with their counts, and each tab should display its content. Following and unfollowing should update both the label and the server. Calling should go through a confirmation dialog and dial the number. Navigation should open the route map with car, bus and walking times and a selectable walking mode.

Right now the suite drives the app against a fake server whose in-memory db holds follows, dynamics and events, plus helpers such as user, seller, evaluation, login, fix, start, next, waitFor, texts, dialog and click. The existing tests reach the search result screen and check names in a RecyclerView column. The business detail screen and the target-location map screen have no tests, so that is the gap I'm filling: a single test method that walks the page the way a user would.

For the data I need a logged-in user at LAT, LNG and a seller placed LAT + 0.0045 away. That is roughly 500 metres north, which is why I expect "500m" in tv_distance. The seller follows me, so the fixture has a follow the other way round. I add one evaluation, one dynamic and one upcoming event owned by the seller, which gives the tab labels "活动 1", "动态 1", "评价 1" next to "资料". I also push a LocationInfo into UserManager on top of fix(). My guess is that the distance is computed from that cached location and not from the mocked LocationManager, so without it the distance would probably be empty or wrong. The event needs a fairly full JSON body because the adapter probably reads many of those fields. I put it a day in the future so it counts as active.

I'm writing it as one sequential test and not several small ones. The follow, call and navigation steps all share a loaded page, and starting the activity repeatedly would only slow things down. For each tab I click the child of x_tabview and wait until the ViewPager's text contains a marker unique to that tab: the intro, the event topic, the dynamic content, and the evaluation text "好吃". This checks that the content actually renders, not just that the tab is selected. I copy each marker into a final local before the lambda.

Follow and unfollow have to check both the label and the server. After the first click I wait for "已关注" and assert that follows holds the key me + ":" + owner. Note the direction: the fixture key owner + ":" + me is the opposite follow, so it must not be what flips the label. A second click should bring the label back to "关注". For the phone I click container_phone, confirm the dialog that reads "拨打商家电话 13800000000 ?", and assert that the next started intent's data is "tel:13800000000". I use the shadow's next started activity because a dial intent leaves no real activity to come back to.

Navigation opens TargetLocationMapActivity. I wait until tv_walk has text, since the route results probably arrive asynchronously from the stubbed routing. Then I assert driving, bus and walk read "45秒", "1分钟", "6分钟". Clicking container_walk should select it and deselect driving, which I check with a single boolean so the mode toggle is pinned down.

To keep the assertions readable I add a small private text(Activity, id) helper that casts to TextView. New imports are Intent, LocationInfo, BusinessDetailsActivity, TargetLocationMapActivity, Arrays and assertTrue. No production code should need to change. If any of the expected strings fail, I'll look at the page code rather than bend the test.